When several test classes run in one JVM, the second class's parameterized runs are not reported under their own class. The case tracking left over from the first class carries into the next, so its ClassCase groups end up missing or misplaced. Each test class's report should show its own ClassCases, with their tests and any plain tests, under its Class node.

The testHandler in UnitTestBase is static, and its comment says its case tracking carries over between instances and between test classes in the same JVM. That is right within one class, where every test method gets a new instance. Across classes it is wrong: the second class starts with whatever case state the first class left. I want the handler to start fresh in classSetup, before init(), so tracking spans one class and never leaks into the next. I will update the comment to match. Making the handler per-instance would not work, because each test instance would lose the class's case state.

While I'm there, initReporter is synchronized on the instance, but reportInitialized is static. Different instances could both pass the check, so I will lock on UnitTestBase.class around the flag.

The test runs two classes back to back through an anonymous LoginJunitExample that overrides getClassName and getTestName. It should check that example.Second's report holds ClassCase [x] and [y], each with its test, and then the plain test.